The nullability declared on UserDataSource does not match how callers and implementations actually use it. The callback forms allow a null User, null site lists and null errors, so every caller writes null checks for values that should always be present. Meanwhile the suspend forms promise non-null users, tokens, bookings and visits, although there are cases with no result. The interface should state the real contract: callbacks always deliver a value or a real error, and suspend calls that can come up empty say so. That way callers handle the true cases and the compiler checks them.

Today the callback variants are loose. getUser takes a callback of User? and an onError of nullable type whose own argument is Throwable?. getUserSites, addRating, updateRating and addUserRating likewise hand out Throwable? and, for sites, a List<UserSite>?. The suspend variants go the other way: getUser, getToken, getUpcomingBookings, both fetchUpcomingAppointment overloads and getVisit declare non-null returns. There is even a comment stating that the suspend getUser "can only return a User or throw". The one exception is fetchUserActionLink, which returns UserActionContext?. I think the signatures were written without checking what implementations deliver. Callbacks are probably never invoked with null, and the suspend calls probably can come up empty, for example getUser with cacheOnly and nothing cached.

I want the types to carry the real contract rather than smoothing it over with !! or defensive checks at call sites. So the callback payloads become non-null, and getUser's onError becomes a required non-null function, while the other onError parameters stay optional with a null default. The suspend returns that can be empty become nullable: User?, Token?, List<Visit>? and UserBookingAttributes?. The comment about a non-null getUser is now false, so it goes. fetchUserActionLink moves the opposite way, to a non-null UserActionContext, which means its implementation has to throw instead of returning null. locationTimeZoneId becomes String? with the same "" default, so callers holding a nullable zone id can pass it directly. The implementation then has to treat null sensibly, probably the same as empty.

Every implementation of UserDataSource needs its overrides updated to match, and test fakes need the same. Any caller that passes null for getUser's onError stops compiling and has to supply a handler. Callers of the suspend methods now have to handle null, and that is the point of the change. Callers of fetchUserActionLink can drop their null handling but must expect an exception instead. The surrounding repository code probably needs a look for the same sort of mismatch.

Tests should pin down the new edges. The suspend getUser returns null, and does not throw, when no user is available in cache-only mode. fetchUserActionLink throws when nothing is found. fetchUpcomingAppointment with a null locationTimeZoneId behaves as it does with the empty default. The callback forms always call onError with a real Throwable on failure.